The vertical home fragment's auto-advance is posted as a plain inline runnable that calls showNext(). A comment already marks the shared deferred-task callback with id 4 as the intended auto-advance. Please route the posted auto-advance through that shared callback mechanism, not an ad hoc lambda.

Right now YLHomeVerticalFragment keeps `advance` as a bare Runnable lambda that calls showNext(). It is presumably posted and removed through a Handler on the main Looper, since those imports are there. The comment above it says plainly that DeferredTask(this, 4) from app.misc.callbacks is the join point for this auto-advance. So the code and its stated design have drifted apart: the callback exists, but the fragment does not use it. The fix is to build `advance` as DeferredTask(this, 4), import it, and change the comment to just describe the field.

I'm keeping the field name and type role the same, so any postDelayed/removeCallbacks calls elsewhere in the file should keep working. That assumes DeferredTask is a Runnable. I still need to confirm that, and that id 4 dispatches back to this fragment's showNext(), perhaps through some dispatch method the fragment implements. A test should check that posting `advance` moves the pager to the next page. It should also check that removing the callbacks in teardown still stops the advance.